The evaluation detail screen and the evaluation list screen both tag their paged-load request with a bare number (888 and 201). That value is repeated in requestData and requestSuccess. The request should be tagged with a named code that is shared across refresh-style screens, so the send side and the check side can't drift apart and the intent is readable.

Today requestData in EvaluateDetailActivity sends Discover/getComment with the literal 888 as the "what" tag. requestSuccess then compares against that same literal to route the response into loadMoreEnd with CommitEntity. The other branches already use named codes, such as DISCOVER_ADD_PRISE. EvaluateActivity does the same thing with 201. The numbers carry no meaning, and each lives in two places that must match by hand. I'll switch both sides to REFRESH_CODE. It is probably declared on the refresh base classes (DetailRefreshActivity and RefreshActivity) or a shared constants holder; I still need to check where it lives.

The main risk is a collision. REFRESH_CODE must not equal any other code compared in the same requestSuccess chain, or the page response would be routed to the wrong branch. In this file that includes DISCOVER_ADD_PRISE and the code that loads the detail entity. A test should check that a page load still reaches loadMoreEnd and that likes and detail loads keep their own branches.